The original-price text in BigImageListFragment sets its paint flags with bare numbers, 16 and then 17, so a reader cannot tell that these mean strike-through and strike-through with anti-aliasing. The list should draw exactly as it does now, but the code should state its intent.

In the goods view holder, when an original price is present, originalPriceTextView turns on anti-aliasing and then calls setFlags twice, first with 16 and then with 17. Only the comment tells you what those numbers are. I mean to replace them with Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. The second call replaces all the flags, so the final state still comes out as exactly strike-through plus anti-aliasing. The earlier setAntiAlias and the first setFlags are redundant, but I'm keeping the sequence as it is so that behaviour does not shift.

GirdViewFragment uses the same pair of numbers for tv_goods_original_price, so it gets the same treatment. The same goes for the magic ints in BaseSharedWeboDialog's soft-input calls and its actionToString switch. A check should confirm that the original price still renders struck through and smooth, and that the text stays hidden when there is no original price.